The Swing UI tests in LocateSpaceTest still drive the event thread with raw SwingUtilities.invokeAndWait calls, while the shared fixture already goes through the test grid's event-thread helper. With two styles in use, the EDT work here does not behave like the rest of the suite. The other console tests are being moved the same way. The goal is for this test's EDT work (setting the locate URL, pressing Clear, clicking Refresh) to use the same shared helper as the fixture, and for the now unused import to be dropped.

Today LocateSpaceTest calls SwingUtilities.invokeAndWait directly in three places. It sets the combo box editor item in the Locate Space dialog, it presses the Clear button on the SpaceRuntimePanel, and it clicks the View > Refresh menu item. BrowserFixture's select already runs its tree work through TestGrid.onEdt. Elsewhere the suite probably relies on that helper for consistent handling of the EDT call, such as how exceptions come back out of it, though I still need to look at what onEdt does exactly. Having two ways to run code on the EDT is friction, and the other console test classes are being moved over in the same pass.

The fix is a direct replacement with TestGrid.onEdt in each spot. Once nothing else in the file uses SwingUtilities, its import goes. One thing to watch is the Refresh call, which currently passes the method reference refresh::doClick. I will write it as the lambda () -> refresh.doClick() so it fits whatever functional type onEdt takes, since the helper is probably overloaded for both value-returning and void tasks. The fixture's selectRowAndClick uses onEdt inside a waitFor predicate, which suggests a value-returning form exists. A method reference to a void method could match badly, or be ambiguous, against overloads like that. The Clear press stays as clickButton run on the EDT. The Locate press stays with clickLater, because it can open a modal message that would block.

No new behaviour needs a test. The existing tests for locating a space, clearing a class, and refreshing with the container reselected should pass unchanged. That they still do, with the fixture's select now waiting on the tree selections executor, is the check that matters.